The fragments carry small code-quality problems: cryptic local names, unused locals and imports, pointless generic type parameters that shadow real class names, and a redundant cast. They clutter the code and raise lint warnings. The aim is cleaner code that behaves exactly as before.

In SecretaryFragment the avatar code stores the loader from TransportService in a local named `ril`. The name explains nothing, so I'll rename it `imageLoader` to match its type. It is used only on the next line, where it goes to `imageAvatar.setImageUrl`. Behaviour doesn't change: the URL check, the error resource and the default-avatar branch stay as they are.

This belongs to a wider cleanup. In ChatsFragment and ContactsFragment, the `ContactsCursorLoader<Contact>` classes declare a type parameter that shadows the `Contact` type and is never used. I'll drop it, and the `<>` at the `onCreateLoader` call sites has to go with it. I'll also remove the unused `viewType`, `enumSetContactState` and `Toolbar` locals plus the `Toolbar` import. In PhoneConfirmFragment I'll take out the `SignInIntentBuilder` cast around `setTheme`, assuming it returns the builder type. Nothing here changes runtime behaviour, so a compile and lint pass plus a quick check that avatars and contact lists still load is enough.